The wallet tests leave two user-facing behaviours unguarded. Typing only a decimal point as the "other amount" in the credit top-up and confirming should prompt "Enter the amount" and keep the user on the wallet screen. Reopening the top-up history filter, ticking "all" and then unticking refund should request exactly the remaining types. Without tests, either could silently regress.

The credit top-up test needs a wallet backend plus a valid-token response. I set the other_amount_edittext to a lone "." and click confirm. A bare point is the edge case most likely to slip past an emptiness check and then crash or misbehave when parsed as a number. The test should assert two things. The alert text must be exactly "Enter the amount". The fragment in fl_content must still be a MyAccountWalletFragment, so nothing navigated away. I leave the production code alone here. If the assertions fail, that points to the validation that needs fixing, which still needs a look.

The history-filter test already applies one filter and checks that DataType holds only 2. I extend it in the same flow. I reopen the filter with the fab, click checkall, then click check_refund, which probably unticks refund, and apply. The request happens asynchronously, so I idle until the last gettopuphistory DataType array no longer has size 1, rather than sleeping. Then I compare the whole array's string to "[2,1,4,5]". This pins the set of types and their order, so refund is excluded and nothing from the earlier single-type filter carries over.